The settings fragments are full of `!!` non-null assertions placed directly after `findViewById<...>(...)` calls: the online exchange settings screen, the GS1 parameters screen, the current-template settings screen, the clear-database screen and others. These assertions add nothing, and they clutter every line that reads or updates a view. They probably also keep the compiler or IDE warning about redundant assertions. I want these redundant assertions gone across the settings screens so the code reads cleanly and the warnings stop hiding real ones. No screen should behave any differently.

In this fragment every access to a settings row, except the `setOnClickListener` on the certificate-password row, goes through `requireView().findViewById<DMSubtitleView>(R.id...)!!`, followed by a property or call. The affected rows are the web path, login, password and certificate-password rows. The calls are `setOnClickListener`, `title`, `subtitle` and `setSubtitle`. The same pattern appears in the dialog callbacks, in `checkConnection`, which reads the three subtitles before building `CheckVersionInteractor`, and in `setNewOnlineSettings`. Each lookup already names its view type through the generic argument. The trailing `!!` is probably redundant given how the Kotlin compiler types this result, and it is the source of the warning noise.

Dropping the `!!` probably does not change what happens when a view is missing. If the id were absent from the layout, the very next member access would still fail with a null pointer error instead of carrying on silently. The assertion only adds a second, earlier spelling of the same failure. All the ids here belong to this fragment's own layout and are looked up from `requireView()`, so I am not introducing any new tolerance of missing views.

I will not switch these to safe calls (`?.`), even though the file already uses `?.` in two places. Those two are the lookup of `llSettingsExchangeOnlineCert` and the `setOnClickListener` on `dmsvSettingsExchangeOnlineCertPassword`. Turning every access into `?.` would make a broken layout fail quietly. The click handlers would do nothing and `checkConnection` would pass null subtitles along. That would hide a real bug, which is worse than a crash. I will leave the existing `?.` usages as they are and only strip the bare `!!` after `findViewById`. I am also not rewriting the repeated lookups into cached fields or view binding. That would be a larger refactor, and this cleanup should stay mechanical and easy to review.

The other `!!` operators in the file are a different case and stay: `activity!!`, `fragmentManager!!` and `text!!.startsWith("https")`. They apply to values that really are nullable, such as the activity reference, the fragment manager and the nullable `text: String?` from `onTextInputComplete`. Removing them would not compile, or would change meaning. The callbacks still store possibly-null text into `DMSettings.WebLogin`, `WebPass` and `WebCertPass` exactly as before, and the online settings screen's `checkConnection` still reads the subtitles the same way.

The same treatment goes into the sibling settings fragments so the codebase is consistent. In the GS1 parameters screen this covers the AI rows, the tag-10 length row and the SN2 visibility toggle. In the current-template screen it covers the tab host, the tab text views and the marking panel visibility. In the clear-database screen it covers the buttons. Some of those lookups use the inferred-type form `viewTab.findViewById(R.id.tab_item_text)` assigned to an already-typed variable. That form should still infer correctly without the assertion, but I need to confirm that each one compiles. There are further settings fragments with the same pattern, and I will sweep them the same way.

Testing here is mostly about proving nothing moved. The module must build cleanly, and the redundant-assertion warnings should drop for the touched files. A UI or instrumented test should then open the online exchange settings and tap the web path, login, password and certificate-password rows. It should confirm each dialog shows the row's current title and subtitle, and that applying text updates the subtitle and the stored setting. It should also check that entering an "https" path makes the certificate block visible, and that `setNewOnlineSettings` still reflects `DMSettings` values in the three rows.